The printer and contact-search handling in the channel call code, and the printer discovery classes, have grown redundant and confusing bits. These include locals that shadow properties, a query that gets trimmed twice, a certificate fingerprint read again from the printer map, and vague names like `state` and `detail`. Tidy these up so the code reads clearly, without changing behaviour for callers.

In `invoke` and `handlePrinterCall`, `val plugin = plugin` only shadows the property and adds nothing. `searchDeviceContacts` trims the query argument when reading it, then trims it again into `trimmedQuery`. Trimming is idempotent, so reading it once straight into `trimmedQuery` gives the same value. An empty or whitespace-only query still returns no matches. In the print path, `responseFingerprint` re-reads `printerMap["trustedCertificateFingerprint"]` even though `trustedFingerprint` is already in scope. I'd rather pass that one value to `sendIppRequest`, so that validation and the job request can't drift apart. I still need to confirm that `trustedFingerprint` comes from that same key, with no extra normalisation. Otherwise this quietly changes what the job request trusts.

In the discovery classes, `state` is really the `PrinterManager`, so I'm renaming it to `printerManager`. The `as AtomicBoolean` casts on `stopped` go away, which means `PrinterManager.stopped` has to be declared as an `AtomicBoolean` itself. That declaration still needs a look. `PrinterException.detail` becomes `code`, so every place that builds or reads it must be updated too. Tests should check that a whitespace-only search returns an empty list, and that a print job sends the same fingerprint that validation used.